The recommended avatar view can lose its live or mic status icon. Once an avatar has been shown without a status, a later user who is live (state 1) or on mic (state 2) can appear with no icon at all. The icon should always show for those states.

The state switch in RcommendAvatarView sets the image on imgLiveState and the background on rlBg for each case. For cases 1 and 2 it only swaps the drawable and never touches visibility. Some other path, probably the branch just above case 1 or a default, hides imgLiveState; I still need to check that. If the same view instance is bound again, as happens with recycled list items, the icon gets its new drawable but stays hidden, so live and mic users look like they have no status.

The fix is to set imgLiveState to VISIBLE inside cases 1 and 2, next to the setImageResource calls. That way each branch fully states what it shows and does not depend on earlier state. I prefer this to making the icon visible once before the switch, because then any branch that hides it would have to hide it again after. The background choices stay as they are. A test should bind one view first to a state that hides the icon and then to state 1 and to state 2, and check that the icon is visible and has the right drawable each time.